The collection-group screens are being brought in. From a group, its material and its goods need to lead somewhere. Tapping a goods should open the goods detail page for that goods. A review action should open the publish page for an album, a collection group or a material. A user's avatar should open that user's material circle. Right now there are no shared navigation helpers for these paths.

The navigation helpers already cover goods detail by id: openGoodsDetail with an id, a saveMoney flag and extras, and toGoodsDetail from a GoodsDetailsEntity. The new collection-group pages don't start from those. They hold a Bundle that carries the goods id under "gid", along with other context such as the group. So I'll add an openGoodsDetail overload that takes a Bundle. It copies the bundle so the caller's isn't changed, puts "gid" under BundleKeys.KEY_GOODS_ID, and sends the copy to "/goods/detail" through openWithBundle, so the group context travels with it.

The review helper, toComment, also copies the bundle. It stamps "type" on the copy (1 album, 2 collection group, 4 material) and routes to "/collect/group/publish" under BUNDLE_DATA. toUserMaterialCircle passes user_id and collection_group_id to "/collect/group/user/materical". I keep that route spelling as it is, because it has to match the registered route. That helper has no Context, so it relies on ARouter's default context.

Tests should pin down that a goods opened from a group arrives with its id and the rest of the bundle still in it.